The contact detail screen decides how to show each entry (email, phone, group, ringtone, social app, and so on) by comparing its kind against bare numbers such as 1, 7, 8, 9 and 12. The same numbers are repeated in the detail adapter and the detail activity, and only the activity has comments saying what some of them mean. This makes the code hard to read and easy to break if one place is changed and another is not. The kinds should have readable names shared by both places, and what the screen shows must stay exactly the same.

Right now the adapter's getView picks a layout from contactMethod.kind. Kind 1 inflates the email row, 7 the phone row, 8 or 9 the plain content row, and 12 the social row. This selection appears twice: once when a new view is built and again further down, where the holder's type is set from contactMethod.kind and a view is inflated again. The binding step then checks holder.type against 12 to fill the social row, against 1 to show the primary marker and wire the email button, and against 7 for the phone marker. The activity that builds the list uses the same numbers when it copies phone data and sorts email, IM, postal and nickname entries, using 7, 1, 2, 3 and 5.

The problem is not a wrong result. The meaning of each number lives only in scattered comments, and the adapter has none. To see that 8 and 9 both go to the content layout, or that 12 is the social row, a reader has to track down where those kinds are produced. If anyone changes one occurrence, nothing catches the mismatch, and a row silently falls into the wrong branch.

I'll put the kinds in a single class of named int constants: email, IM, postal, nickname, phone, group, ring and app. Both the adapter and the activity will refer to those names. I'm keeping plain ints rather than an enum because ContactStruct.ContactMethod.kind is an int field and the holder's type is compared as an int. An enum would mean changing the struct and every producer and consumer of it, which is far more than this cleanup calls for. Constants local to the adapter would also fall short, since the activity assigns the same values and would still carry its own copy. The constants should be static final compile-time values so the comparisons behave exactly as the literals did.

Each constant must equal the literal it replaces: email 1, IM 2, postal 3, nickname 5, phone 7, group 8, ring 9, app 12. Getting one wrong would send a row to a different layout, or to none of the branches. I also have to convert both copies of the layout selection in getView, not just the first. Otherwise a row rebuilt through the second path could disagree with the first, and the binding, which only touches widgets of the matching type, could reach a widget that was never looked up. The shared comment already relies on the phone layout finding its marker icon under the same id as the email layout, and that stays as it is.

In the activity, the phone copy loop and the email, IM, postal and nickname branches switch to the names too. While there, I'll rename the local contactmethods to contactMethods for consistency. Other places in the project that produce or read kind probably use the same literals, such as the parsing code that fills ContactStruct. Those still need a look, though they don't have to change for this screen to work.

A test should pin the numeric value of each constant to the number used before, so the refactor cannot drift. An adapter-level test should feed one entry of each kind (email, phone, group, ring, app) and check that the expected layout is inflated. It should also check that the primary marker is visible only when isPrimary is set, and that an app entry's data lands in the name field.